Call sites across the app take the first or last element of a list, or dedupe one, through an in-house collection helper rather than the Kotlin standard library collection functions that are already on the classpath. The result is two parallel ways of doing the same thing. Those call sites, including the poll screen's chart axis and idea refresh, should use the standard library consistently, with no change in behaviour.

This class uses `CollectionUtils` in two places. `CollectionUtils.first(dailyCounts)` supplies the date for the left axis label of the daily chart, which is then shortened to "dd.mm." when it has at least 10 characters. `CollectionUtils.firstOrNull(...)` takes the first entry that `ValueFormatter2.parseIdeas` returns after the single "idee" is wrapped as {"ideen":[...]}. Both are plain first-element lookups that Kotlin's `CollectionsKt.first` and `CollectionsKt.firstOrNull` already provide. I would rather point the calls at the standard functions than keep the thin wrapper. The same swap has to go through every other caller: StatsPanel, BarChartView, WaitlistCallback, UnifiedPushHelper and the rest. After that the `app.core.CollectionUtils` import can go from this file.

The main risk is a difference in semantics. Kotlin's `first` throws on an empty list. I still need to check whether the old helper did the same, and whether `dailyCounts` can be empty at that point. `firstOrNull` has to keep returning null for an empty parse result so that `updated` stays null. I also need to make sure `kotlin.collections.CollectionsKt` resolves in this file. Tests should cover single and multiple `dailyCounts` for the axis label, and an idea that parses to an empty list versus one item.